The three dim-light curio rules should all follow the single shared darkness cutoff. Today only the shield follows it, while the amulet and bracelet hard-code 7. If that cutoff is tuned, the three items drift apart without anyone noticing. Each rule's own comparison should stay as it is.

In the stat scan, `shieldDimActive` already compares `lightLevel` against `DARK_LIGHT_THRESHOLD`. `darkAmuletActive` and `braceletDimActive` compare against a bare 7 instead. The comment says the amulet counts light 7 as dark, so the constant is probably 7 and behaviour is the same today. Still, anyone changing the constant would only move the shield. The fix is to point the amulet and bracelet at the same constant. I am not adding a separate constant per item, because the comment describes one shared "dark" notion with different comparisons on top of it.

The comparisons themselves must not change. The amulet stays inclusive (`<=`) and the shield and bracelet stay strict (`<`). The shield still needs night AND dim light, and the bracelet needs night OR dim light. The comment about light 7 is only accurate while the constant is 7, so I should check its value. A test should set light exactly at the threshold during the day and check three things. The amulet should be active, and the bracelet and shield should be inactive. One level below the threshold, the bracelet should turn on.